Several problems on the home screens. On the first home screen, picking a game (for example 王者对决 from the my-games screen) changes the title, but the articles are not filtered to that game. When I save my game favourites with no online game selected, I get the "添加成功！" toast, but the screen never closes. On the second home screen, moving from 精选 to a real game leaves the column bar hidden and the top line showing. Pull-to-refresh should also tell the list right away that it has been emptied. Each game should show its own articles and layout.

On the first home screen, GetData builds the HomeArticle request with type and page, but gid is not in it, so the server has nothing to filter on. I'll add gid to that map. The test should pin down what the restarted home shows after picking 王者对决 from the my-games screen: the title, and the article ids, which I expect to be [7, 8] from the test server. In Game_FavList_Activity, the success handler calls SelectIDList.get(0) without a check. With no online game selected, that throws; the catch only prints it, so no broadcast goes out and finish never runs. I'll store the user's game only when the list is non-empty. The test will change to leave online games unselected (toggling 星际征途 probably deselects it) and pick only 萌宠大作战. It then expects the screen to finish and the popup to list [精选, 王者对决, 萌宠大作战].

In HomeTwo_Activity, GetData hides id_type, rl_column, mColumnHorizontalScrollView and mRadioGroup_content and shows id_topline when gid is "0". The else branch only sets the URL, so those views stay as 精选 left them. Showing the views only once at startup would go wrong if the user goes back to 精选 and then to a game again. It is simpler to set both states every time in GetData, the same way the 精选 branch does.

In both activities, the refresh listener clears articleList without telling the adapter. I'll call notifyDataSetChanged right after the clear, so the list view does not keep stale rows while the reload is running. The second-home test needs a login first. After paging, it should check that rl_column is GONE. It then picks 王者对决 from the popup, waits until the article_list request count goes up, and checks that rl_column is VISIBLE and id_topline is GONE.